The player setup and spawn code, and the matching canvas setup and key-release code, are cluttered with explicit byte and short casts on plain constants and on values that already have the right type. This makes the code harder to read. I want those casts gone, with no change to behaviour, so the real conversions stand out.

Today the player reset writes direction, posY, maxHp, maxMana, drawX and drawY through explicit (byte) or (short) casts of literals such as 3, 410, 180 and 240. loadFromSpawn casts spawn[0] and spawn[1] to short, although spawn is already a short[]. Java narrows an in-range compile-time constant implicitly when it is assigned to a byte or short field. A short element also assigns to a short or wider field with no cast. So these casts add noise and nothing else. The same holds for cellSize, cellScale, viewRange and direction in GameCanvas, which I will clean up at the same time.

I keep kind = (byte) spawn[2]. That is a real narrowing from short to byte and needs the cast. The only risk is a constant that does not fit its field, for example 180 or 240 in a byte field, or a field narrower than short receiving spawn values. The compiler would reject either of those, so a clean build is the main check. A test should still confirm that a reset and a spawn leave the same positions, hp/mana maxima and facing as before.